Several files declare their reactive streams with the unclear alias `OOO0000_2`. Among them are `LockScreenController.queryActive`, the feed API interfaces and the category providers. These types should be the standard RxJava 3 `Observable`, so signatures are readable and work with ordinary RxJava tooling and operators.

In `LockScreenController.queryActive`, the local `source` is typed as `OOO0000_2<AppSettings>`. Its `when` branches build it from `ObservableJust`, `ObservableError` and similar RxJava internals. `ObservableElementAtSingle` is imported, probably to turn `source` into the `Single<Boolean>` the function returns. Those operators are `io.reactivex.rxjava3.core.Observable` subclasses, so the alias is probably just another name for that type. It adds confusion and no behaviour. I am replacing the import with `io.reactivex.rxjava3.core.Observable` and retyping `source`. The branch bodies stay as they are.

This only holds if the retyping is consistent across the codebase. `FeedRepository.CpuFeedCallback` implementers, `PagerApi`'s Retrofit return types, `loadNews`, `TabContainerViewModel` and `CitySelectMapper` all need the same switch. Otherwise overrides and assignments will stop matching. Some callers still use unclear operator names such as `OooOOO` and `ooooOOo` on these values. I have to check those still resolve against `Observable`, or rename them too. A compile of the whole module is the main test. A check that `queryActive` still emits the same Boolean for a null config would pin down behaviour.